Moving pictures into an album from the album picker does the wrong thing when Android asks the user to approve the write. After the user approves, the items are removed from the target album instead of being moved into it. The picker also gives no sign of progress while a copy or move runs, and it does not close when the copy or move is done. Approving a move should move exactly the items the user asked to move. A copy or move should show "n / total" progress, and the picker should close when it finishes.

Today, a click in the copy/move dialog goes to handleAction. That calls viewModel.resolve with albumName, selectedItems and the chosen action, then clears selectedItems and refreshes the button and tips. When the move needs write approval, the result comes back in onActivityResult with request code 8. That branch calls viewModel.deleteItems(albumName, selectedItems), and its own comment says it removes the selected items from the album. There are two faults here. The operation is a delete where a move is wanted. And by the time the result arrives, handleAction has probably already emptied selectedItems, so even the right call would get the wrong list. pendingItems is declared but never filled or read, even though it is exactly the snapshot that request 8 needs.

So on RESULT_OK with an album name, the request-8 branch should launch the move on viewModel.viewModelScope through ResolveNamesCoroutine, passing albumName and a fresh ArrayList copy of pendingItems. The copy keeps the job independent of any later change to the fragment's lists. If albumName is null, or the result is not OK, nothing happens, as before. Whoever starts request 8 must fill pendingItems before firing it. That now lives in the dialog-click path, so I need to check that it really does.

For progress, ProgressDialog is created in onAttach but nothing feeds it. I'll observe viewModel.store.progress. The store posts 0 on start, then each item's count, then the total. Each value becomes a CopyProgress built from store.total and the count, with "started" meaning done == 0 and "finished" meaning done == total. There is an edge case: with a total of 0, both flags are true at once, and the handler has to cope with that. The value is observed through LiveData, so the last value may be delivered again when the view is recreated. That could re-fire the "finished" path and close the picker unexpectedly, so this probably needs a look.

The click, album-list, progress and child-page handling moves out of the fragment into AlbumItemListener (variant 1), MediaEventHandler (kinds 0, 1 and 3) and DialogClickHandler (kind 0, copy 0 or move 1). This removes refreshHomeAlbum, refreshAlbumItems, selectItem, onAlbumItemClick, setupArgs, prepareExtras and handleAction from the fragment. Those helpers read the fragment's state directly, so helper, albumName, selectAlbumMode, adapter, selectionHelper, pendingRefresh, showingChild, albumItem, mediaType, selectedItems, pendingItems, pickerTitle, cancelButton and backPressCallback become public, with @JvmField where they are Java-visible. The AsyncTask-style ThumbnailTask goes away, and selectionHelper becomes the child SelectListFragment. It is made on the first album click, and pendingRefresh marks that it exists so later clicks reuse it. I'm choosing this over keeping the thumbnail task, because the list now comes from viewModel.resultSet, and filterExistingFiles is a suspend call launched in viewModelScope.

The base class changes to androidx.fragment.app.b0_2, the same base BaseMediaFragment uses; the name itself is unclear. The collateral updates are: SecurePrefs replaces AppPreferences, with the defaults 3 and 2 kept; SortManager's fields are now mAlbumSortMode and mAlbumSortOrder; GridSpacingDecoration comes from its new package and takes only a context; AlbumItem uses getTitle instead of getDisplayName. When the fragment is recreated while showing a child page, the child re-hook becomes an addFragmentOnAttachListener that hands the attached child to MediaEventHandler kind 3.

Tests should cover the following:
- Request 8 with RESULT_OK and an album name starts the move with a snapshot of pendingItems, not selectedItems.
- A null album name or a non-OK result starts nothing.
- Progress values 0, k and total map to start, "k / total" and the finish that closes the picker, including the zero-total case.
- After recreation in child mode, the reattached child is wired up again.
- The title, back handling, tips and button come back as before.